The Landscape method that maps a windmill spec's location onto the screen is named as though it returns a size, but it gives a screen position. Callers like WindmillGroup read as if they were computing dimensions. The name and comments should say that a position comes back.

Today WindmillGroup.createWindmills takes each spec's position, passes it to layout.toScreenSize, and hands the result to the Windmill constructor as its position. The method returns a Position, and the value is used purely as a placement. So the word "Size" in the name misleads, and the Javadoc repeats it ("converting their location to screen size"). I'm renaming the method to toScreenPosition rather than adding a second method or a wrapper, because there is only one concept here. Keeping both names would leave the confusing one in use. Its parameter is still called sizeInLandscape and its body reads the values as width and height; that naming probably deserves a separate look, but this change is only the method name.

This is a pure rename with no behavioural change, so the mapping math stays the same. Every other caller of toScreenSize across the project has to be updated too, or the build breaks. The compiler will catch any I miss. No new test is needed. Existing placement tests, if any, should still pass unchanged.